On newer Android versions, the SMS Retriever receiver in the login flow has to be registered with its exported status stated explicitly, or registration may fail. It should keep working on every supported version so that OTP codes arriving by SMS are still picked up automatically.

Right now SmsRetrieverHelper registers its BroadcastReceiver on the application context with the plain four-argument registerReceiver, passing SmsRetriever.SEND_PERMISSION so that only holders of that permission can deliver the broadcast. Newer Android versions require a runtime-registered receiver for non-system broadcasts to say whether it is exported. That flag is missing, so registration can throw. The surrounding try/catch would only log the exception, and the OTP autofill would quietly stop working. The broadcast comes from Play services, another app, so the receiver must be exported rather than not-exported.

I will call ContextCompat.registerReceiver with RECEIVER_EXPORTED. It passes the flag where the platform supports it, and falls back on older versions, so no SDK check is needed in this file. The application context, permission and null handler stay the same. I will also update the comment to explain why the receiver is exported. A test should confirm that registration succeeds on a recent API level and that the OTP broadcast still reaches the receiver.